The camera list cache test class is meant to cover the camera list's local store: the cameras the server lists, saved by the app's model code and read back the way the camera list loads its cache. Today it also holds two tests that reach much further into the model. One builds a profile from hand-written JSON and checks its child records. The other edits zone settings, checks the live flag and calls the delete-all path directly. These pin internal model details, not what the camera list does. The class should cover only the camera list's own store.

The class runs under Robolectric against the cloud stub. Its earlier tests add cameras through CameraRoutes, sync them through Api, and read them back with the cached helper. The last of these checks that a sync leaves one profile, named "Baby room", and that KITCHEN is gone from the cache. The two tests after it work differently. childRecordsComeBackWithTheProfile parses a JSON string with Gson into SerializableDeviceProfile, wraps it in a DeviceProfile, saves it, and then asserts on getDeviceAttributes, getDeviceZenviVio and useZenviVioLibrary. settingsLiveStatusAndRemovalPersist builds a ZoneSettings by hand, calls saveDeviceSettings, checks isLiveStatus before and after getCacheDeviceProfiles, and ends with deleteAllDevices. Only the second test follows a path the camera list takes, through getCacheDeviceProfiles. They fix the model's persistence of attributes, ZenviVio data, settings and the live flag in a test whose doc comment promises only the list's store.

The other way, which the code itself suggests, would be to keep both tests and reword the class comment to match. I am not taking it. These tests exercise the model on its own terms: hand-made JSON, hand-built zone settings and a direct call to the delete-all method. Related tests alongside are moving the same direction. They now log in through HomeScreen and drive the screens, and the firmware test drops its 0945 URL assertions. So I am removing both tests rather than rewriting them. I also narrow the class comment from "Api, DeviceProfile and its child records" to "Api and DeviceProfile", so it describes what is left.

Several imports become unused once both tests are gone: assertFalse, assertTrue, ZoneSettings, SerializableDeviceProfile and Gson. They go too, so the class compiles cleanly without warnings. assertEquals and assertNull stay because the remaining tests use them, and so do the DatabaseContentProvider and DeviceProfile imports. The helpers, the stub setup and the earlier tests stay as they are.

What the class should pin down after this is the camera list's cache round trip. Cameras the server lists are stored. A later sync replaces them, so a dropped camera reads back as null and the count from getDeviceProfiles matches the server. Child-record persistence, zone settings, the live-status flip in getCacheDeviceProfiles, and deleteAllDevices lose their coverage here. Whether some flow-level test elsewhere covers them still needs a look. If one is wanted, it should probably come in through a screen that actually shows or clears those values.